The upload task no longer builds against the reorganised network layer. It still refers to the old location of the response content-type enum and to the old upload/download callback type. Uploads should compile and behave as before, with the same cancellation and progress reporting as downloads.

UploadTask builds a NetRequest with ContentType.guess and an anonymous callback whose response method is already called share. It still imports ContentType from constant.Constants and the callback type as network.RequestCallback. NetRequest now takes the ContentType nested in common2.Roles, and GuessRequester, another caller, is moving to it. DownloadTask is switching its callback to ProgressListener, with share, complete, onError and onStart. Keeping UploadTask on the old types would leave two parallel enums and two callback interfaces, so I point both imports at the new homes instead of adding adapters.

The other overrides in the anonymous class still need a look. They must match ProgressListener's method names, or the anonymous class will not compile. I also need to check that this NetRequest constructor overload accepts a ProgressListener, and do not assume it. The cancel checks, in share and onProgress, should keep their behaviour. A test should confirm that a cancelled upload is reported as cancelled rather than completed, and that a normal upload still reaches share with its status code.